The AES key wrap class still calls provider helpers by names that the rest of the CCA provider is dropping. Those are the class-authorization check, the hardware-level query, and the factories that build AES, DES and DESede keys from a CKDS label. Sibling classes such as the DESede and TR-31 key wraps and RSA are being moved to one common set of names, and once the old ones go away this class stops compiling. It should use the same provider, capability and key-factory calls as its siblings. Behaviour, messages and exception types must stay as they are.

Right now the AES key wrap constructor calls IBMJCECCA.ensureInitialized() and then checks the class with IBMJCECCA.isTrustedClass. If that check fails it throws a SecurityException built from messages[6]. The wrap and unwrap paths each first ask CCAFeatures.getIsHCR77A1OrLaterPresent(). If that returns false they raise InvalidKeyException, with messages[40] on the wrap side and messages[23] on the unwrap side. When unwrapping with keyType set to CKDS, the key is stored through SymmetricKeyUtils.storeInCkds and then rebuilt with AESKey.fromStoredKey, DESKey.fromStoredKey or DESedeKey.fromStoredKey.

The provider is converging on one vocabulary for these helpers. In the sibling classes, the differently named authorization calls (checkProviderState/isAuthorizedClass, initialize/isAuthorized) become ensureInitialized plus isAllowedClass. HardwareProfile queries become HardwareCapabilities. The DES and DESede fromStoredKey factories become fromLabel. This class uses the same concepts under names that are going away, so it has to follow.

I prefer a direct rename at each call site over compatibility wrappers that keep the old names pointing at the new ones. Wrappers would keep two spellings alive for the same check and the same capability query, and that duplication is what the consolidation is meant to remove. The semantics don't change. Each call is replaced by its counterpart with the same arguments, and the conditions around them stay as they are: the negated boolean checks, the exception types and the message indices. The AES factory is a detail I need to check. Within this class, the DES and DESede paths move to fromLabel, but the AES path moves to AESKey.ofLabel. I need to confirm that this really is the method AESKey exposes, and that it takes the label returned by storeInCkds the way the DES variants do, and not mirror the DES naming by assumption.

Edge cases stay narrow. The non-CKDS branches, which return the freshly built key from raw bytes, are left alone. The finally blocks that clear the temporary key byte arrays are also unaffected. The hardware-level gate has to keep throwing before any work is done, with the message it throws today. The initialization call is already ensureInitialized, so only the authorization method name changes. Other classes still referring to CCAFeatures, HardwareProfile or the old key factories probably need the same treatment, and I should search the provider for any remaining references before I remove the old names.

A test should check that constructing the class from inside the provider still succeeds. It should check that wrap and unwrap still raise InvalidKeyException with the same message when the capability query reports an older level. It should also check that unwrapping with the CKDS key type returns a label-format AES, DES or DESede key that refers to the stored entry. Beyond that, the module has to compile cleanly once the old helper names are deleted.